SessionEntity's public getters and setters forward to short, overloaded methods whose names say nothing about the field they touch. The same letter can read one field and write another depending on the argument type: c(float) writes latitude, c(String) writes category, c() reads title. Comments exist only to warn about this, and a small slip can silently wire a setter to the wrong field. The interface it implements has an equally opaque name. I want every forwarding method named after the field it reads or writes, with get and set clearly distinguished, so the two layers are easy to keep in step.

Today each public accessor on SessionEntity delegates to an overridden method from the io.realm.i_2 interface, and those methods have one- or two-letter names. Several names are reused across fields. y() reads latitude while y(String) writes website. b() reads category, b(String) writes title and b(float) writes longitude. e() reads location but e(String) writes speakerName. a() reads id while a(String) writes location. The Javadoc on getLatitude, setLatitude, getLocation and setLongitude exists purely to explain these collisions, and the class comment admits that both layers have to be kept in step by hand.

The root problem is that the method name carries no field identity. Only the parameter type decides which field a call lands on. So if a field changed type, or a setter were passed the wrong kind of value, Java overload resolution would quietly pick another field's writer instead of failing to compile. Nothing in the names lets a reader check that getX forwards to the method for X.

I want to rename the interface to something tied to this entity and give every method a realmGet$ or realmSet$ prefix followed by the exact field name. Then each pair is self-describing and no two fields share a name. One cheaper option is to leave the short names and add more warning comments, but that keeps the trap in place. Another is to drop the forwarding layer and have the public getters touch the fields directly. The interface requires these overrides, though, and the class comment treats the two layers as the design, so the layer stays. Once the names are unambiguous, the four explanatory comments become dead weight and should go. The class comment only needs to name the new prefixes.

A few details need care. The latitude and longitude setters currently take a parameter named l and assign it without this. Renaming the parameter to the field name means the assignment must become this.latitude and this.longitude, or it will assign the parameter to itself. The id field has a realmGet$id but no matching setter. That stays true, so setId keeps calling setIdField, and the comment there should say "no realmSet$ method" rather than "no short setter". The @PrimaryKey annotation on id is untouched.

Beyond this class, the interface now called i_2 has to be renamed and its method signatures changed to match, or every @Override here stops compiling. Anything else that implements that interface or calls the short names directly, probably some proxy or mediator code, also needs a look and a matching update. I'll search for i_2 and for calls to the old names on SessionEntity-typed references.

A test should pin down that every public setter round-trips through its own getter. It should cover the formerly colliding groups: latitude, longitude, category and title, location and speakerName, website. It should also check that setting one of these leaves the others unchanged, which is exactly the failure the old overloads made easy. It should confirm that setId, going through setIdField, is visible via getId. A compile-level check that the class still satisfies the renamed interface comes for free with the build.